The camera action dialog and the screens that use it no longer agree on method and field names. The start/stop callback and the CAN signal handler are named differently in different places. The dialog should drive the same onStart/onStop callback the fragments implement, so the code builds and reads consistently.

Right now the dialog's button handler calls onRecordingStopped on its callback when recording is active. When recording is not active it calls onDialogClosed. The countdown runnable also calls onDialogClosed before dismissAllowingStateLoss. Meanwhile the capture fragment implements StartStopListener through an onConfirm override, so the names the dialog uses don't line up with what callers implement. I'm settling the interface on onStart and onStop. The dialog will call onStop when a recording is stopped and onStart in the other two paths. I'll keep the behaviour as it is: the null checks on callback stay, and DialogTimeoutManager restartTimer still runs after each button-driven callback.

The deviceState field reads canSignalHandler off the DraleLixControl singleton. I'm pointing it at connectionListener instead. That member probably needs checking, to confirm it exists and is still a CanSignalHandler. Every StartStopListener implementation, including the two in the capture fragment, has to move to the new names together. A test should confirm three things. Pressing the button while recording cancels the timer, calls onStop and restarts the timeout. Pressing it while not recording calls onStart. The countdown finishing calls onStart and then dismisses.